The consolidated feed adapter has fallen out of step with the shared base adapter, which now takes its view-holder type as a type parameter. Bind still casts a plain RecyclerView holder, the diff callback is untyped, and inflation goes through an unclear helper. The feed adapter should build against the typed base adapter the same way the alerts adapter does, so the feed list keeps compiling and rendering.

Right now BelbeVelAdapter already declares BaseAdapter<BelbeVelListModel, BelbeVelViewHolder>, but its members still follow the older untyped contract. onBindViewHolder takes a RecyclerView.ViewHolder and downcasts to BelbeVelViewHolder. createDiffUtil returns a bare DiffCallback. onCreateViewHolder inflates rv_consolidated_feed through h3.e_2.c, a call whose meaning is unclear, passing only inflater, layout and parent. The base adapter and AlertsAdapter are moving to a typed holder, so these overrides no longer line up. I'll take the holder as BelbeVelViewHolder and drop the cast. I'll return DiffCallback<BelbeVelListModel>, which works because AlertsDiffCallback becomes generic over T and is no longer tied to Alert. Inflation will go through the standard DataBindingUtil.inflate with attachToParent set to false, since RecyclerView attaches item views itself.

I could have left the cast in place and only fixed the signatures, but the typed base class exists to remove exactly that cast, and this mirrors AlertsAdapter. The BelbeVelItemBinding cast stays and still assumes the layout produces that binding. BelbeVelState's variants are also being renamed to Failed and Success with new field names, so whatever consumes them probably needs updating too. A test should check that binding a position passes list[position] to the holder. It should also check that the created holder's view is not already attached to the parent, and that createDiffUtil returns an AlertsDiffCallback.